The card details screen, along with the other card screens that share its layout, no longer builds against the current base activity, card-layout binding and card view API. Those were renamed: the base-class members, the binding field names and the card view's mode setter. The screen needs updating so it compiles again and keeps showing the card's number, CVV, expiry and card type.

Right now the activity overrides layoutId as a property returning 0. It calls mPresenter!!.loadCardDetails(cardId) in onCreate and in onRetry. When data arrives it fills the text fields, then calls setCardTSPType and setCardMode(1, true) on binding.nimuLayoutCard.virtualCard. Against the current base classes and the current included card layout, probably every one of these references is broken. The base activity now exposes a presenter field and a getLayoutId() function. The included layout's virtual card view is now virtualCardView, and the mode setter on that view is setShowMode.

I'm making the same set of renames in the sibling apply, security and freeze activities so that all of them agree with each other. The logic stays the same: the layout id still returns 0, loadCardDetails is still called only after initViews sets up the click listeners, and the card still goes into show mode 1 with true. Any further callers of the old names elsewhere still need a look. A test is mostly a compile check, plus confirming that the details screen still loads and fills the card view on first open and on retry.